Stamp list rows that get recycled keep showing the previous stamp's picture when the new stamp has no picture. This happens in category search results and elsewhere. A stamp without a picture should show an empty image, not a stale one, so the lists stay trustworthy.

In this categories test, typing "cr" filters the list down to "Crane". The test then checks the names and opens the detail screen, but it never looks at the picture. The row binding probably loads the image through Glide only when the stamp has pictures, and does nothing otherwise. A recycled holder then keeps whatever Glide last put into ivStamp. The fix belongs in the adapter's bind path: when the stamp has no picture, clear the pending Glide request and the drawable. Setting the drawable to null alone is not enough, because an in-flight load could still land afterwards. The same pattern appears in the detect-results and favourites adapters, so those need a look and the same treatment.

For the test, I use a shared helper, pictureAfterRebind. It loads a red drawable through Glide into the row's ivStamp, waits until that shows, binds the holder again, and returns the picture. Here I first lay out row 0 so a holder exists, then assert the helper returns null. That pins down the recycled-row case directly, without needing real scrolling.